The test reactor proxy keeps its own copy of the authorization token, with its own setter and getter, separate from the shared proxy code. The token should be kept and exposed in one place, so test and real proxies cannot drift apart in how they handle it.

Right now TestReactorProxy declares a protected authToken field and overrides setAuthToken and getAuthToken, which only store and return that field. Nothing else in this class reads the field. The token handling probably now lives in AbstractReactorProxy, or is moving there alongside this work. If so, this override is redundant, and it shadows whatever state the base class keeps. I need to confirm that the base class really supplies concrete versions of both methods. Otherwise, dropping the overrides will leave the class abstract and it will fail to compile.

The simplest fix is to delete the field and both overrides outright rather than have them delegate to super. The field is protected, so any subclass or test that reaches into authToken directly still needs a look and may have to switch to getAuthToken. A test should pin down that a token set on a TestReactorProxy comes back from getAuthToken unchanged, and that requests marshalled through the proxy still carry it.